RemoveMissedCleavagePeptides miscounts missed cleavages for MS-GF+ style peptides. A modification mass such as "+15.995" contains a period, so the tool treats the peptide as flanked and cuts two characters from each end. This drops real residues, so PSMs can be kept or removed wrongly and the per-count histogram comes out wrong. Flanking residues should be stripped only when they are actually present, as in "R.RPEPK.A" or "-.PEPTIDER.K". Unflanked peptides carrying decimal masses must be counted on their full sequence. A single input file should keep working.

Today the per-PSM loop takes the peptide column and, if `pep.indexOf('.') >= 0`, replaces it with `pep.substring(2, pep.length() - 2)`. Any period counts as a flank marker. That is fine for Inspect-style "K.PEPTIDE.A". But an MS-GF+ peptide like "KST+15.995GNRRYLY" has a period inside its mass, so the code chops "KS" and "LY" and counts cleavages on a mangled string. The leading K is lost, and the count no longer matches the sequence. A related flank bug is in GeneralCounter, which compares annotations with their flanks still on.

The fix I want is to call `Utils.RemoveFlankingAAs(pep)` instead of the inline substring. The project already needs this flank rule in more than one place, and I would rather have one definition than copy a tighter index check into each caller. I need to check that `RemoveFlankingAAs` only strips when the periods sit at positions 1 and length−2, and leaves an unflanked string with a decimal mass untouched. The cleavage-counting rules stay the same: the last residue is not counted, and K/R before P and lower case are counted.

The test should pin down the mixed case in one run on a single file rather than a directory. I'll use three tab-separated rows, "KST+15.995GNRRYLY", "-.PEPTIDER.K" and "R.RPEPK.A", run with `-c 1 -m 2`. The file written to the output folder should keep the two flanked rows in order and drop the modified one. The summary should read "Removed 1 PSMs" with one peptide at 0 missed cleavages, one at 1, none at 2 and one at 3. That 3 only holds if the leading K and both Rs of the modified peptide are all counted. The "-." N-terminal flank and the R-before-P in RPEPK are covered too.

I'll fold this into the existing directory-based test instead of keeping the separate `missedCleavageCountingRule` test, since the new rows cover the flank handling it checked. The `parseCommandLineRules` test also leaves this class. Whether `ParseCommandLine` and `ParseCommandLineMulti` are covered elsewhere still needs a look. With both tests gone, the `ArrayList` and `Hashtable` imports are unused and go too. The failure-exit test for bad arguments stays as it is.